LockedBundle holds its display settings and progress callback as the project's own ImageConfig and ImageFormatter types. The code that consumes these bundles works with Universal Image Loader's DisplayImageOptions and ImageLoadingProgressListener, so the bundle should carry those library types directly.

LockedBundle is an immutable holder of final fields: key, sourceInfo, listener, cacheEntry, pendingQueue, label, retryPolicy and a ReentrantLock guard. Today cacheEntry is declared as ImageConfig and retryPolicy as ImageFormatter, and the constructor takes matching parameters named memCacheUtil and formatter. The names are unclear and don't match what the values are. Keeping the wrapper types means a conversion at every point where the bundle meets the loader. Typing cacheEntry as DisplayImageOptions and retryPolicy as ImageLoadingProgressListener removes that conversion. I'm keeping the field and parameter names as they are so that field access elsewhere doesn't change. Only the types change, plus two imports from com.nostra13.universalimageloader.

Every caller that constructs a LockedBundle now has to pass a DisplayImageOptions and an ImageLoadingProgressListener. Every reader of cacheEntry or retryPolicy probably needs its types updated as well, and I'll check those before finishing. If ImageConfig or ImageFormatter end up with no remaining users, they can go. I'm not certain what the code does when retryPolicy is null, so that needs a look. A test should build a bundle from real library options and a progress listener, then confirm the fields return those same instances.